Two retail POS behaviours have no regression coverage. First, on the checkout screen a cashier can tap an applied member-card payment line to undo it; when that happens the member balance shown on screen should go back up by the undone amount instead of staying reduced. Second, when the POS is in return mode and the cashier continues a hung (suspended) sale bill, the POS should switch back to sale mode so the goods are sold, not returned. Both are easy to break, and both affect real money, so each needs a test that fails if it regresses.

The rules test class already covers member-card payment. One existing case pays by member card with too little balance, expects the toast "会员余额不足!无法支付!", and checks that stock is unchanged. Nothing yet checks what the balance display does after a card payment is undone, or what happens when a hung sale bill is continued while the billing screen is in return mode. I'm adding both as tests in the same class and reusing its helpers: goods, member, pos, cart, toPay, pay, rowOf, clickRow, text, waitFor, waitToast, reloaded, next, clickInRow and deliver.

For the undo case I register member 9001 with a balance of 20, set the cart to a VIP sale for that member, pay 2 by 会员卡, and assert that tx_vipYue reads "18.0". Then I tap that payment row in rec_qtfk, which I find with rowOf by pay_way, and assert the display is back to "20.0". Comparing the exact display string also fixes the formatting, which is intentional. The undo has to return exactly the amount of that line, not reset the balance some other way, so the test pays one amount and checks the exact sum restored.

For the hung-bill case I scan item A, wait for one row in rec_cgjh, and hang the bill through lin_gd, waiting for "操作成功!". Next I uncheck ch_jhOrTh inside reloaded, which probably waits for the screen to reload, and confirm the title reads "零售退货". Tapping lin_gd again opens Order_Ls_ListActivity. I wait for a single bill in rc_dj_list, tap tx_gd_jxxs on it to continue, and hand the result back with deliver. The assertions are that the cart has one row again and the title is back to "零售开单", which shows the mode has switched to sale. The CheckBox import is there only for the cast. No production code changes.